The logger setup in EditUserPreferencesDialog goes through a lazily cached Class field and a hand-written Class.forName helper, using a hard-coded class-name string. It is verbose, fragile if the class is renamed or moved, and odd to read. The logger should simply be named after the class, the same way EditServerConfig is being cleaned up.

Right now the static log field is initialized by checking editUserPreferencesDialogClass. If it is null, the code calls loadClass with the literal "com.norrovia.importer.upload.EditUserPreferencesDialog", and loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it call getName(). All of this rebuilds what a class literal already gives. EditUserPreferencesDialog.class is checked at compile time, so a rename or package move can't leave the string stale and the error path can't happen. I'd rather not keep the cached field "just in case", because it is package-visible static state with no purpose beyond this one initializer.

I'm replacing the initializer with the class literal and deleting both editUserPreferencesDialogClass and loadClass. Before removing them I still need to search the package for other callers, since both are package-private. EditServerConfig has the identical pattern, so it gets the same cleanup. The logger name should stay the same fully qualified name, so log configuration keyed on it keeps working. A test can check that the logger's name equals the class's fully qualified name.